The main-screen tests cover link routing and the DNS-failure error panel. They do not cover three other behaviours. Pressing Back should step back inside the WebView while it has history. A server error reply for the main page (a 5xx such as 503) should show the generic offline message. A connection timeout should show its own timeout message. These cases need pinning so a regression in back navigation or in the error texts gets caught.

Separately, the launch helper's status line prints `resumed=`, which is misleading for what it actually reports.

The existing test in MainScreenTest checks a few things. A same-site URL with an upper-case host is not overridden. A `tel:` link starts an external activity. A DNS failure shows the error panel with `offline_body_dns`, and Retry hides it. I want to extend the same flows rather than write new setups, so the activity and client state carry over. For Back, I use Robolectric's shadow WebView. I mark it as able to go back, call `doUpdateVisitedHistory` on the client so the activity's history tracking sees a page, then call `onBackPressed`. The assertion is exactly one `goBackInvocations`, which proves the activity delegates to the WebView. I put this check before the `tel:` case so the rest of that flow is untouched.

For the error texts, I keep a reference to `errorBody` and feed the client two failures. The first is an `onReceivedHttpError` with a `WebResourceResponse` of status 503 for the main-frame URL, and the body should read `offline_body_generic`. The second is the deprecated `onReceivedError` overload with `ERROR_TIMEOUT`, suppressed for deprecation, and the body should read `offline_body_timeout`. This also shows that a later error replaces the earlier body text. Retry must still hide the panel afterwards.

Separately, the LaunchApp helper prints `resumed=${!activity.isFinishing}`. That value only says whether the activity is finishing, so I rename the label to `finishing` and print `isFinishing` directly.